When a file specification uses RENAME(external-format:internal-format), the resulting RenameKeyword in the AST has the two format names swapped. Consumers that look up a record format by its internal or external name get the wrong one. Each name should land in its own field.

Today the keyword conversion builds RenameKeyword by passing the parser's extFormat first and intFormat second. The grammar labels the external format extFormat and the internal format intFormat, matching RPG's RENAME(ext:int) order, so the parsing side looks right. The mismatch is probably with RenameKeyword's constructor, whose first parameter seems to be the internal name. I still need to confirm the parameter names in the model. The smallest fix is to pass intFormat first and extFormat second at this one call site. I could instead relabel the grammar alternatives or reorder the model's constructor parameters. Either would be wrong in meaning or would ripple to every other constructor call and to any serialized form.

I should search for downstream code that may have compensated for the swap by reading the fields backwards. That code would now break. A test should parse an F spec such as RENAME(EXTFMT:INTFMT) and assert that the external and internal names sit in their proper properties. Distinct names are needed so a swap would be caught.